In the game screen's update, whether the player is holding the jump button is worked out twice in a row with the same touch-overlap test. It should be decided once per frame, so the standstill logic and the jump trigger cannot disagree or drift apart later, with jumping behaviour unchanged.

While neither side is dead, the update clears p.attack, then runs the joystick/attack/special chain. Its final else calls p.standstill() unless touched is set and fg.touchrect overlaps fg.jumprect. Right after that, the same expression decides whether p.jump is set. Two copies of one condition invite someone to edit one and forget the other, and that would leave the player frozen in place while jumping, or jumping without the standstill exemption. I'll compute a local jumpheld once at the top of the block and use it in both places, rather than wrapping the test in a helper on fg, since it only matters here.

Hoisting is only equivalent if neither touched nor fg.touchrect changes between the top of the block and the second use. The joystick, attack and special branches probably just read them, but I still need to confirm that none of them moves touchrect. A test should pin down three cases: with jump held, p.jump becomes true and standstill is skipped; with no touch, the player stands still and p.jump is not set; with a touch on the joystick, the joystick branch still wins.